The save-slot record's fields have misleading names. The 40 by 40 thumbnail pixel array is called `scores`, and the map, ant and bin identifiers are called `name`, `extra1` and `extra2`. The constructor parameters use yet other names (levelId, avatarId, furnitureId). Readers can't tell what a save slot stores. The fields should be named for what they hold.

SaveRecord keeps an int array that the menu and game screens pass to drawRGB as a 40 by 40 image, yet the field is called `scores`. The three strings are filled from mapId, antId and binId when saving, and read back into those same variables when loading, but they are named `name`, `extra1` and `extra2`. The constructor calls them levelId, avatarId and furnitureId, which matches neither. That is three vocabularies for one thing. I'm renaming the fields and parameters to thumbnail, mapId, antId and binId, to match the names RolePlayingCanvas already uses.

I'm leaving the storage format alone. The write order in RolePlayingCanvas and the read order in Share.loadConfig stay the same: length, pixel ints, timestamp, then three UTF strings. Existing save records therefore still load.

Since the fields are public, every reference has to be renamed together: the save writer, the load path, both thumbnail draws, and SaveTest's assertion on the map id after a reload. While I'm at it, the local `its` in Share becomes `thumbnail`. The existing test, which saves, reloads and checks that `mapId` equals the saved map, already pins down that the round trip is unchanged.